SummaryBinding names its Button and its ActionCardBinding differently from the other binding classes. Elsewhere the primary button is btAction and the empty-state card is layoutEmpty. Align these two public field names so callers can use one consistent naming scheme across bindings.

Right now SummaryBinding exposes the button as actionButton and the included action card as stateLayout. Sibling bindings such as ContentScrollBinding, ListScreenBinding2, ButtonListBinding and ActionFooterBinding are all moving their primary Button field to btAction. ContentScrollBinding and AbstractShareAllListBinding also give their empty-state view the name layoutEmpty. Keeping the old names here would leave SummaryBinding as the odd one out, and shared code would have to special-case it. So I rename the two public final fields and their assignments in the constructor. I keep the constructor parameter names and their order, the comment about four change-tracking slots, and the super call exactly as they are. That way no caller that builds the binding has to change. The other fields keep their names: groupLayout, buttonsLayout, statsLayout and footerLayout.

The rename breaks source compatibility for anything that reads actionButton or stateLayout on this binding. Every such use, and every subclass, probably an Impl, needs updating at the same time, so I still need to search the project for them. A test, or at least a compile, should confirm that btAction and layoutEmpty hold the same views that were passed in as actionButton and stateLayout.